The auth-datum presenter is out of step with the device-certificate state it builds: that state's parameters have been renamed alongside the wider rename of the auth-datum view states, so the presenter no longer compiles. The certificate card should keep getting the same data under the current names.

Today `AuthDatumPresenter` maps each `authRepository.uiState` emission into a `DeviceCertificateState` using named arguments `sir`, `storeType`, `isEnabled`, `showIcon` and `onNavigateToImport`, with `status` and `onCheck` alongside. The certificate state now uses `sirImpl`, `store`, `blocksCredentials`, `verified` and `onImport`. This matches the view-state renames elsewhere (`sir` to `sirImpl`, `deviceCertificate` to `certificate`), so the old call is simply stale. I keep named arguments rather than switching to positional ones like the preview's `createViewState` uses. With this many parameters, names keep the mapping readable and catch any later reordering.

The values stay exactly the same. `blocksCredentials` still gets `isEnabledFor(authState)`, though I should check that the new name means the same thing as the old `isEnabled`. `verified` is true only for `VerificationState.VerifiedState`. `onImport` is `::navigateToImport` only when `hasCertificateImporter()` is true, and null otherwise. A test should pin these three mappings, especially the null import callback when there is no importer.